The channel list query in ChannelDao shows each channel with its current program and a "next program" (name, start date, end date). The next-program values are wrong. The lookup matches every later program on the channel, not only the one right after the current program. Which row supplies the name, start and end is undefined, and the three columns can each come from a different program. The channel list should show the program that starts soonest after the current one ends, with all three fields taken from that one program.

Today each of the three correlated subqueries selects from program_v2 where p2.start_date >= p.end_date and the channel matches. Nothing orders those rows or limits how many come back. SQLite takes the first row the engine happens to produce, which could be any future program for that channel, often whichever was stored first. Because next_program, next_start_date and next_end_date are separate subqueries, nothing ties them to the same row. The UI can show one program's title with another program's times.

The fix is to make each subquery pick a single well-defined row: order by p2.start_date ascending and return only the first match. I also add p2.id ascending as a tie-break. Without it, two programs with the same start_date (for example an overlapping EPG entry) could still let the three subqueries pick different rows. With the same ORDER BY and LIMIT 1 in all three, they resolve to the same program. I could restructure the query into a single join against the next program, but that is a bigger rewrite of a Room query whose result columns other code maps. Keeping three subqueries with identical ordering changes the least. When the current program is missing, because the LEFT JOIN finds no match, p.end_date is null and the subqueries still return null, as before.

Other queries elsewhere in the project that use the same next-program pattern probably need the same fix, and they still need a look. A DAO test should insert a current program and several future programs out of order, including two with equal start dates. It should check that all three next columns match the earliest program, using the lower id on a tie.